The chat package is noisier than it needs to be. It has long runs of single-class imports from the model packages, data classes that span many lines for a few defaulted fields, and doc comments that repeat what the code already says. Tidy it up so it reads quickly, without changing any behaviour.

BoardChatJobs imports BoardChat, ChatMessage and ChatRun one by one from the chat model package. The class comment names the pages and scenes routes, which the constructor parameters already make plain. The comment on run restates what its body does right away: it appends the user message and marks the chat running with status "Reading". The neighbouring store file has the same per-class import runs for the canvas and chat models. The model file spreads BoardChat and ChatRun over one line per field.

I'll collapse the model imports to wildcards, since every class used comes from those two packages. I'll trim the class comment to a plain summary and drop the comment on run. I'll compact the data classes onto fewer lines, keeping field names, order and defaults identical so serialization and callers don't notice. I'm not touching the jobs map, run's logic or the status text. No new test is needed: the existing chat tests should still compile and pass as they are.